The timer toolbar item has two confusingly named fields. The timer type field is written in all caps, as if it were a constant, though each item sets it through setType. The public countdown field is called gpstimeout, though it has nothing to do with GPS and is simply the item's CountDownTimer. Both names mislead anyone reading or subclassing the class. I'd like them renamed to plain, descriptive Java names, with the nearby comments updated to match. Timer and counter display, start and stop must behave exactly as before.

The class keeps its timer kind in a field named TYPE and its running countdown in a public field named gpstimeout. TYPE is an ordinary mutable instance field: setType assigns it, and the constructor-time display logic and setTime both branch on it with compareTo against TimerType.COUNTER and TimerType.TIMER. gpstimeout is assigned a new CountDownTimer when the item starts. That timer runs for duration*1000 milliseconds and ticks once per second. stop cancels it. Nothing in how either field is used matches its name.

The problem is readability. An all-caps name signals a static final constant, so a reader may assume TYPE is shared or fixed when it is actually per-instance state. gpstimeout suggests GPS-specific behaviour in a generic toolbar timer, so a reader looks for a GPS link that is not there. I am going to rename TYPE to type and gpstimeout to countDownTimer. The second name says exactly what the object is.

I am renaming the fields themselves instead of adding accessors or keeping the old names alongside new ones. The class is small, and every use of both fields is within its own methods, so a direct rename is the least invasive fix. Keeping duplicate fields would invite them to drift apart. I also keep gpstimeout's public modifier and TYPE's package-private access as they are, so visibility stays unchanged and the rename is purely a rename.

The risky part is the rename of a public field and a package-private one. gpstimeout is public, and TYPE is reachable from the same package, so subclasses of this abstract class or other callers could reference either name directly. Before committing I need to search the project for gpstimeout and for direct TYPE access on timer items. If anything outside this class touches them, it has to be updated in the same change, or the build breaks. I expect this search to come up empty, but it has to be checked, not assumed. Also, TYPE is a common identifier, so the search must be scoped to this class's field, not to unrelated enums or constants.

The comments need the same treatment. One note explains that the type must be set before display or setTime because compareTo on a null field throws. Another explains that calling stop before start throws because the timer field is still null. Both name the old fields, so I update them to say type and countDownTimer, or they will point at identifiers that no longer exist. Every other branch keeps its current logic: the duration arithmetic, two_digit formatting, and the onTick and onFinish bodies.

Because behaviour must not change, verification is mostly a clean compile plus a check that display output is identical. A useful test sets type to COUNTER, format to mm:ss and duration to 90, then calls setTime with 75,400 ms remaining. Per the existing comment, it should show "00:15". A second case with format in seconds should read "15". A TIMER case in mm:ss should show the remaining minutes and seconds. A test that starts the item and then calls stop should confirm cancellation still goes through the renamed field.